The SDK's init state handling misreports after a failure. Once the socket has connected and login has succeeded, those flags stay true for good. So a later disconnect or login failure tells the listener that init failed, and right after that it may fetch the global config anyway, as if init had succeeded. Failure events should only report the failure and leave the state reflecting it. The global config should be fetched again only after the missing successes come back. Separately, starting the service and loading emoji data each leave an idle executor thread behind on every call; those threads should be released.

In `onEventMainThread`, the states LOGINFAILED, GETURLFAILED and SOCKETDISCONNECTED all call `mListener.onInitFailed` and then `break`. That `break` drops into the shared tail that runs `checkInit` once `initSdk` has supplied an accessId. `checkInit` forces `isGetUrlSuccess` true and calls `getGlobelConfig` whenever `isSocketConnented` and `isLoginSuccess` are both true. Nothing ever clears those two flags. So a disconnect after a successful init reports failure and then, on the same event, fetches the config. Any later event does the same.

I want failures to do two things: record what they invalidate and report, with no `checkInit`. I'll order the failure cases so each one falls through into the next. SOCKETDISCONNECTED clears `isSocketConnented`, then falls into LOGINFAILED, which clears `isLoginSuccess`. A dropped socket means the login session has to be redone too. LOGINFAILED then falls into GETURLFAILED, which only notifies the listener. GETURLFAILED deliberately clears nothing, because `checkInit` forces the URL flag true anyway. The group ends with `return` instead of `break`, so the accessId check and `checkInit` only run for success events. The alternative of resetting flags inside `checkInit` would still let failures trigger a config fetch. The fall-through is intentional here, so the doc comments above the handler and inside `checkInit` need updating to say that only success events trigger the check and that failures clear flags.

For the executors, `startService` and `initFaceUtils` each create a single-thread executor and never shut it down, so each call leaves an idle thread behind. I'll keep one local `ExecutorService` per call and call `shutdown()` right after `execute`. The submitted task still runs to completion and the thread exits afterwards. Reusing a shared executor would also work, but it changes the lifecycle more than this needs to.

Tests should check these cases. After connect and login success, a SOCKETDISCONNECTED event calls `onInitFailed` once and does not fetch the global config. A following login success alone still does not fetch it; it takes both a socket-connected event and a login success. LOGINFAILED clears only the login flag. GETURLFAILED leaves both flags unchanged.